The MetaFS and AV-scan repositories now expose their state differently: the last scan result id through a getter function and the operation state through a flow property. The vault file-manager repository still uses the old accessors, so it no longer compiles. It needs to work against the new APIs, with vault listing and operation tracking behaving as before.

Right now FileManagerRepository reads `avScanRepository.lastScanResultId` as a property when it filters infected-but-not-deleted names out of VAULT listings. It also calls `retrieveMetaFsRepository().getOperationStateFlow()` to drive `operationJob`. After the repository rework, the scan id comes from `getLastScanResultId()` and the state flow is the `operationStateFlow` property, so both call sites have to follow. VaultViewModel now does `it?.second`, which suggests the flow's element may be null. Here that is already covered, because the chain starts with `filterNotNull()` before filtering on `operationId`.

I could add shims in the repositories that keep the old accessor names. I would rather not carry two spellings of the same API, and VaultViewModel is moving to the new names anyway. A test should check two things: VAULT listings still drop files named in the last scan's infected set, and an operation's job reacts only to state pairs that carry its own `operationId`, ignoring null emissions.